On the photo wall, getView only fills a cell with its photo data when the position equals the parent's current child count. Any other call, such as a rebind on scroll or refresh, returns an empty cell. Every cell within the data should show its entry.

Right now getView reads parent.getChildCount() before inflating or reusing a view. It binds the Data from photoWallActivity.photoData only when that count equals position. The idea was probably to bind just the next new child. But a GridView or ListView calls getView for many reasons: measuring, relayout, notifyDataSetChanged, and recycling during a scroll. In those calls the child count often differs from position. A recycled convertView then comes back with the previous entry's content, or unbound, so the wrong photo or a stale add slot appears.

The fix is to drop the child-count comparison and keep only the bounds check, position >= 0 and position < photoData.size(). Then every in-range call binds its own entry, and the unused local goes away. Binding on every call costs a bit more work, but an adapter has to be correct no matter when the framework calls it. Out-of-range positions still return the view unbound. A test should check that calling getView twice for the same position, or passing a recycled view, yields correctly bound content each time.